The shortcut UI still relies on older premium-state and pause-duration helpers: a separate ads state plus a partial-premium check, and a standalone interval-durations utility. Move it to the premium manager's group-based state and to the interval's own pause-duration methods, so this UI follows one source of truth. The theme icon and the pie-chart slices should look exactly the same as today, with ad removal still taking precedence over partial premium.

In getThemeIcon the object asks PremiumManager.adsState.isActive() first and then isPartialPremium(). The premium manager probably models this as an ad-removal group and a list of feature groups now, so I switch to adsRemoveGroup.isActive and to featureGroups.any { it.isActive }. The order has to stay: an active ad-removal group returns ic_remove_hours even when a feature group is also active. I assume "any feature group active" means the same as the old partial-premium check, but that needs confirming. A test should cover no groups active, only a feature group active, and both active, where the ad-removal icon must still win. I also reword the comment so it no longer names adsState.

The duration breakdown takes the normal and overtime pause durations from IntervalDurations.Pauses. I replace them with event.interval.getNormalPauseDurationMills(true, true) and getOvertimePauseDurationMills(true, true). The import then goes away, since nothing else here needs it. I still need to check that passing true for both flags gives the same values the old helpers returned. If it does not, the pie slices will shift. A test should pin the returned slice list for an interval with both kinds of pause against the current output.